In the housekeeping contact list, a contact without an avatar sometimes shows another contact's picture after scrolling, because recycled rows keep their old image. Rows for contacts with no avatar should show no picture, so the list does not mislead users about who is who.

When HousekeepContactAdapter binds a level-two contact row, it loads the avatar into image_contact through GlideShowLoad.showHead only if getAvatar() is non-null. If it is null, nothing touches the ImageView. Recycled views therefore keep whatever bitmap the previous item had. A Glide request for that earlier item may also still be in flight and land after the rebind. The fix has to reset the view in the null branch, not just skip it.

Setting the drawable to null alone would not cancel a pending load, so I first call Glide.clear on the ImageView, then clear the drawable. This needs the Glide import. I could instead show a placeholder resource, but that is a design choice I won't make here. A test should bind a row with an avatar, then rebind the same holder with a null-avatar item, and check that the image is empty and stays empty after the earlier load would have finished.